Live score updates for a room can be lost right after the service joins it. When a live room is joined, either on switching rooms or on reconnecting to a saved room, messages the server pushes at once are dropped. The joined room should deliver every live message from the moment of joining, so scores stay current.

In GarnofenService, both join paths emit JOIN_ROOM_COMMAND first and only then register the socket.on listener for the room name. The first path is the room switch that sets currentLiveScoreRoom. The second is the reconnect path that joins newRoomName. The server probably answers a join with an immediate burst, such as a snapshot of current scores. If that burst comes in before the listener exists, Emitter has nobody to deliver it to. tryParseEvent never sees it, and the screen stays stale until the next update. The fix is to register the listener before the join is sent. Adding buffering or a retry would be heavier than just changing the order.

Both places need the same reorder, or the reconnect path keeps the race. The branch where the socket isn't open stays as it is: it only records the room and joins later. I should check whether an old room's listener is turned off elsewhere, because that cleanup doesn't change here. A test should check that a message emitted right when the room is joined still reaches tryParseEvent.